Several Robolectric tests copy the same steps for an ad page that a screen starts over itself. Each finds the started AdActivity intent, builds the activity, does some checks and tears it down, and each copy drifts a little. Some just call finish() instead of pressing the ad's close button. Others only pause the host and never stop it. The shop plugin's free-unlock test is one of them. It should run the ad the way the system does.

The free-button test in PluginShopTest reads the next started intent from the detail activity and asserts that it targets AdActivity. It then pauses the detail page, builds the ad with setup, idles the looper and checks that the detail page isn't finishing. It closes the ad by calling finish() directly, then resumes the detail page and stops and destroys the ad. That skips two things. A full-screen ad should leave the host stopped, not just paused, so the host needs restart before resume. And the ad's own close button is never pressed, so the test bypasses the close path that users actually hit. AdBridgeActivityTest already does this properly: pause().stop(), click the close child of the content view, restart().resume().

I'll lift that version into a shared test helper in the ad strategy api package. It takes the host controller and a callback that runs while the ad is up. It asserts the intent's class, stops the host, clicks close, asserts the ad is finishing, and restores the host. I'm going with a helper over fixing each copy so that WelcomeInsertManagerTest, PurchaseActivityTest, AdBridgeActivityTest and this test all share one lifecycle. Here the callback keeps the idle and the not-finishing check. The event-log assertion for CAMERA_CALLBACK_UNLOCK with goodsId 102 stays afterwards. It must still pass, now that the close happens by click and the host goes through restart.